Every MVI view model has to accept a generic event and cast it to its own contract type. That cast compiles for any event type and only fails at runtime. Navigation-style side effects should go out as one-shot deliveries. The helper that turns a mutable state into a read-only flow should stop sharing a name with the coroutines stateIn operator.

Right now FindCoverViewModel overrides handleEvent(event: IViewEvent) and opens with an unchecked `event as FindCoverContract.ViewEvent`. If the wrong event is dispatched, that cast throws at runtime instead of failing at compile time. The base class is already generic over ViewEvent, so I want handleEvent to take that type parameter, and then the cast goes away in every subclass. The read-only state is built with a base helper called stateIn(flow), which is easy to confuse with the coroutines operator. Here the source is _viewState with onStart { loadCoverData() } attached, so the lazy load must still fire when collection starts. I am moving this to toViewStateFlow; other view models move to a stateIn() extension or toStateFlow.

The navigation effect now goes through sendEffect instead of setEffect. Probably sendEffect queues a one-shot delivery, so a navigation is not lost or replayed. Some non-navigation effects elsewhere keep setEffect on purpose. Every subclass of BaseMviViewModel has to follow the new signature. A test should dispatch OnRetryClick and check that the navigate effect is delivered exactly once.